The create-ad menu screen ignores most of the options it is opened with. Callers can ask for a specific journey and journey type, to bypass the button, to fill the event from trip parameters, or to configure regular rides only. Today all of these are dropped and the screen falls back to defaults. Also, when the ad request is not sent, the progress dialog stays on screen and the user is stuck. The screen should honour the options it is given and always close the progress indicator.

In onCreate, CreateAdMenuFragment reads only ARGS_USE_TP from its arguments, as its comment says. The argument keys ARGS_INDEX_JOURNEY, ARGS_JOURNEY_TYPE, ARGS_BYPASS_BUTTON, ARGS_USE_TP_FILL_EVENT and ARGS_CONFIGURE_REGULAR_ONLY probably already exist and are probably set by the callers, but nothing reads them back into indexJourneyChoosen, journeyType, bypassButton, useTripParameterAndFillEvent and configureRegularOnly. I'll read them in the same null-guarded block, with defaults of -1 for the two ints and false for the booleans. That way a caller that passes nothing keeps today's behaviour. I still need to check that the rest of the fragment treats -1 as "not chosen". I'll update the comment to match.

Separately, in the submit path a progress dialog is shown, and processRequest runs with buildCallback(progress) only inside an if. When that condition fails, nothing dismisses progress. I'll add an else branch that dismisses it. Tests should check that each argument reaches its field, that missing arguments give the defaults, and that the dialog closes when no request is sent.